LightShowTest starts its show by playing the trigger through the test microphone. The flash timings it asserts then depend on where the trigger sits in the played audio and on how long detection takes, so the checkpoints ("red, then strobe, then image, then end") are fixed guesses rather than points derived from the tone. The light-show tests should start the show the way an externally handed trigger does, place each checkpoint from the tone's own timing, and leave the microphone path to its own test.

Today `hear` calls `TestMic.playTrigger` and waits for the fragment to run. The test comment assumes the trigger is heard 300 ms into the show, and the plays of 250, 750, 1000 and 800 ms are tuned to that assumed offset. Any difference in detection latency, or in where the trigger falls in the audio, moves every checkpoint. The microphone path is already covered by HearToneTest, so this test does not need to exercise it. I switch `hear` to hand the trigger on the same way CUEActivity's trigger extra does, which TriviaTest now also uses, and I note in its Javadoc why.

After that, I read the tone back through `app.tone()` and compute where the show stands right now. The trigger sounds 500 ms before the show, so the current show time is -500 plus `getDetectionLatency()` plus the real time elapsed since `getTimestamp()`. Playing `500 - now` lands at show time 500, inside the red window that starts at 0. From there the steps are fixed: 1000 ms reaches 1500, which is in the strobe window starting at 1000. Another 1000 ms reaches 2500, where the image shows (it starts at 2000). A final 600 ms reaches 3100, past the end at 3000. I rewrite the comment to state this timeline.

One edge case: real time passes while the trigger is handled, so `now` grows. The first assertion holds only while the computed wait keeps the show before 1000, and 500 ms of slack should cover that. The test should pin down red with the directions hidden, then white or black strobe, the visible image foreground, and finally not running, a null tone and directions shown again. The back-cancel part stays as it is.